The display-refresh-rate fallback in this class logs its warning through an unclearly named helper, `m_2`, instead of the standard Media3 logging utility the rest of the player code is moving to. The warning should go through the normal, recognizable log call, so that it is readable and consistent with the other player components.

In class f0_2, when the display refresh rate can't be queried, the else branch calls m_2.f("VideoFrameReleaseHelper", "Unable to query display refresh rate"). It then sets both f.k and f.l to -9223372036854775807L, so no period from an earlier display survives. The name m_2 hides what the call does. From its use here, and from the call sites being migrated alongside it, f is probably the warning level. I'll call androidx.media3.common.util.Log.w with the same tag and message. That drops the only use of m_2 in this file, so its import goes too. Related call sites, such as m_2.d becoming Log.e in r0_2, change in step.

I considered a short import of Log. I'm using the fully qualified name instead, to match how the sibling edits write it and to avoid any clash with android.util.Log. The fallback values and the (f.k * 80) / 100 computation stay as they are. A test should pin down the path where the refresh rate is unavailable. It should check that a warning with that exact tag and message is logged, and that both fields end up at -9223372036854775807L. I still need to confirm that m_2.f really maps to warn-level output and not some other level.